The base auth activity handles system bars and the display cutout through calls with unclear one-letter names, such as `f(...)`, `a(...)` and `d(2)`. It also relies on a helper, `i_2`, imported from the `com.epicgames.ue4` package, which has nothing to do with this account SDK. That makes the window setup hard to read and review, and it ties the activity to a foreign package. The same setup should be written against the ordinary androidx core window-insets API. Behaviour must not change: edge-to-edge layout, hidden system bars, cutout handling, and landscape padding.

Right now the activity installs an `OnApplyWindowInsetsListener` on `llRootContainer`. It reads insets through `insetsCompat.f(WindowInsetsCompat.Type.f() | WindowInsetsCompat.Type.a())` and pads the container, adding `getLandscapePaddingSize()` on the left and right in landscape. After `enableEdgeToEdge`, it takes the `WindowInsetsControllerCompat` and calls `a(Type.f())` and `d(2)`. On SDK 35 and above it sets the cutout mode to 3 through `i_2.a(layoutParams, 3)`, then calls `setAttributes`. On P through API 34 it uses `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` through the same helper. From the surrounding intent, these calls are probably `getInsets`, `systemBars()`, `displayCutout()`, `hide`, `setSystemBarsBehavior`, and a plain assignment of `layoutInDisplayCutoutMode`. The unclear names hide that intent, and the `i_2` import drags in an unrelated package.

I will replace each call with the named public androidx method. I will also assign `layoutParams.layoutInDisplayCutoutMode` directly and drop the `i_2` import. Keeping a wrapper around a one-field assignment adds nothing. The field exists from API 28, and both assignments already sit behind SDK checks at or above P, so no extra guard is needed. I keep the literal values 2 and 3, the null check on the insets controller, and the landscape/portrait padding logic exactly as they are, so runtime behaviour stays identical.

The same pattern appears in other places and has to move with this. `PhoneAreaSelectorWindow` uses `T_2` and `e0_2`. `AccountConfirmDialog` and `AccountSimpleContentDialog` use `D0_2`, `d0_2` and `e0_2`. The OTP dialog uses the Rx chain with `d1`, `x1` and `c1`. All of them move to `ViewCompat`, `WindowCompat`, `WindowInsetsControllerCompat` and the RxJava schedulers. The rest of the project probably still needs a search for leftover imports of those classes.

A device test should pin down that system bars are hidden and that the root padding equals the system-bar plus cutout insets, with the extra landscape padding. It should also check that `layoutInDisplayCutoutMode` is 3 on API 35 and short-edges on P through API 34.